The chat UI tests open a conversation by clicking the exact node with its title. This breaks when the title appears more than once, because avatars also show names, as with "李娜". The tests also go on before the chat screen is ready. We need one reliable way to open a conversation from the chat list so the new copy/recall/delete and multi-select tests are stable.

Right now each test calls open("chats") and then node(title).performClick(). node goes through onNodeWithText, which fails if more than one node matches. In a direct chat with 李娜 the name shows both on the row and in the avatar, so the lookup is ambiguous. The click also returns before the conversation screen is up, so the next step can race it. I'll put a helper in the shared base class, next to waitToast and node. It opens the chat list, waits for the title, and clicks the first match from onAllNodesWithText. The first match is the top-most row, and clicking a node inside the row should still open it. Then it waits up to 10 seconds until a node with content description "聊天信息" exists, which marks the conversation screen as open.

The history-paging and quote tests switch to the helper. The new Job 18 tests use it for "李娜". I need the imports onAllNodesWithContentDescription and performClick. The favourite toasts in the other code move onto the main thread, so waitToast can see them.